NovelUiAction does not build: the clipboard and toast helpers it calls for kind 4 (copy the writer registration link) and for the fallback kind (show the TTS engine name) do not resolve. Both actions should compile and work with their current texts unchanged.

NovelUiAction picks one action by kind. Kind 0 through 3 each run a fixed call: kind 1 stops read-aloud, 2 opens the shop app, and 3 opens the location settings. Kind 4 copies "https://writer.example/#/register" under the label "作家注册链接" and confirms with "已复制". Any other kind shows the engine name from TtsEngines.queryTtsEngines in a toast. The last two rely on copyToClipboard and showToast, imported from util as Context extensions. The util package probably does not provide those; the only util code I know of is StateUtils, which holds Compose state setters. So the calls don't resolve.

The helpers probably already exist as top-level functions in app.ui3, which compile into the NovelScreensKt class. I'll call them statically, passing context as the first argument, and keep the same label, text and message in the same order. I'd rather not add extension functions to util, because that would duplicate helpers that already exist. It's still worth checking that the NovelScreensKt signatures match: (Context, label, text, message) and (Context, text).

A test should check two things. Kind 4 puts the link on the clipboard with that label and shows "已复制". Kinds outside 0–4, including negative values, toast the engine name. As written, queryTtsEngines throws IllegalStateException, so the fallback test needs it stubbed.